The dependency-wiring code that fills our Koin modules is inconsistent about how it turns Java classes into type keys. Nearly every branch builds its own resolver, the bind helper gets its secondary types some other way, and submodules are created through a constructor argument rather than the plain default. It should be tidied so every type key in the wiring comes from one shared source and modules are built the ordinary way. What each module registers, in what order, and with which bindings and qualifiers must stay exactly the same, so nothing resolves differently at runtime.

Today each branch of ModuleInitializer.invoke that fills a module starts with `new ReflectionFactory()` and uses that local instance for every `getOrCreateKotlinClass` call in the branch. The network, services, repositories, analytics and view-model branches each do this. Submodules for network (variant 19), services (18) and repositories (20), plus the analytics module, are made with `new Module(false)`. `Definitions.bind(Class, definition, Class)` takes no resolver, so it turns its class arguments into keys some other way that still needs a look.

The resulting keys are probably equal whichever resolver makes them. Still, having a new factory per branch, and a bind helper that resolves on its own, means no single place decides how a class becomes a key. The sibling factories (ModuleFactory, DependencyFactory) are moving to a shared `Definitions.resolver` and to `scope.getWithParameters`, and this file should follow. Otherwise lookups and registrations would be keyed by different resolvers.

I'll replace each local `new ReflectionFactory()` with `Definitions.resolver` and pass that same instance explicitly as the first argument to `Definitions.bind`. I could switch bind over to the static `Reflection.getOrCreateKotlinClass`, which SwitchFunction still uses. But then two paths would stay in this file, and the explicit parameter makes the dependency visible at each call site. The `Module(false)` calls become `Module()` here and in SwitchFunction. I still need to confirm that the no-argument constructor gives the same flag value `false` did, or eagerness and override behaviour could change quietly.

Ordering is the main edge case. The nested single/viewModel/bind chains depend on Java evaluating arguments innermost first, so PurchaseManager is registered before EventNotifier, o10 and the rest, and CoroutineScopeProvider before the ConfigViewModel and ShareViewModel steps. The new leading argument is just a local variable read, so it should not reorder any registration. The `customUserAgent` StringQualifier on the String binding in variant 19 stays as it is, and so do the includes, which run before the module's own definitions. I'll also reword two comments. Rather than claiming what "binding" means, they will say only which classes are passed to `DefinitionBindingKt.bind`. The one about ArticleWidgetSync will say that only Repository is passed.

Other files need matching work. Definitions must expose the shared resolver and take it in bind's new signature. ModuleFactory and DependencyFactory need their lookups moved to the shared resolver and `getWithParameters`. SwitchFunction should check `WorkManager.isInitialized()` instead of reaching into `WorkManagerImpl.getInstance()`. The DataStore and Ktor setup imports are shifting too, and those should get a separate check that they build the same objects.

A test should start a Koin application with these modules and resolve every registered primary type. It should confirm each secondary class passed to either bind helper resolves to the same definition, and that the String bound with `customUserAgent` resolves under that qualifier. It should compare the definition count and declaration order against what the current code produces. A small assertion that branches all use the identical `Definitions.resolver` instance would guard against a stray local factory creeping back in.